Saving the garage profile screen goes wrong in three ways. The district name is sent to the server as the district code. An unchanged existing photo may not be carried into the save, so the stored garage image gets lost. Sometimes the screen also jumps straight to the main screen while it is still loading. After editing, the garage should save with its real district name and its kept photo, and the user should stay on the form until they confirm.

In onCreate the screen reads the FactroyInfo extra and builds the photo list from info's garageImg. The garageImg field used by the save path is probably only set when a new photo is uploaded, so a user who keeps the current photo would submit an empty or stale image. I set garageImg from info?.garageImg, falling back to an empty string, right after reading the extra. That way an untouched photo survives the save, and an upload still overwrites the field. The save map also sends districtCode under "districtName", which is a plain copy slip. I will map it to info?.districtName.

The upload-token callback caches qnyToken and then, if a login token exists, starts MainActivity and finishes the screen. A logged-in user is always the case here, so the editor closes on its own, before the user can do anything. That logic looks carried over from a login flow. I drop it and keep only the token caching. Tests should check that after a save the garage keeps garageName, contacts, the existing garageImg URL and the districtName. They should also check that a newly picked photo is uploaded and replaces the stored image.